The assisted roll-off never gets past its first stage. Once `Wspomaganie_zjazdu_start` has waited its three seconds, it restarts the timer and stays in the same stage, so the rollers are never started and the vehicle is never helped off the stand. The sequence should move on to starting the roller motors and then to waiting. A test should guard this.

In `AxleBrakeInspection`, the `Wspomaganie_zjazdu_start` case checks whether `stoper.getTotal_ms(time)` is over 3000. If it is, it restarts the stopwatch, assigns `stan_pomiaru` back to `Wspomaganie_zjazdu_start`, and sets `timer`. The state machine therefore loops on the same stage every three seconds. This looks like a copy-paste slip. The fix is to make the transition target `Wspomaganie_zjazdu_silniki_start`. I am keeping the existing stoper restart and `timer` assignment, because the next stage probably times itself from that point. I am not adding a separate flag or counter to break the loop, since that would hide the wrong target rather than correct it.

In `AxleBrakeStopTest` I will set the stage directly to `Wspomaganie_zjazdu_start` and run a little past 3000 ms, then assert that the stage is `Wspomaganie_zjazdu_silniki_start`. Running 3000 ms more should then reach `Wspomaganie_zjazdu_oczekiwanie`. That second check assumes the motor-start stage advances within that window, and I still need to confirm this against its own timing. I will also widen the class comment to cover the roll-off start.